The flight UI tests tap buttons by calling performClick() directly. That fires the handler even when a view is hidden, covered or not laid out, so a test can pass without checking that a user could really tap what it taps. The tests should tap views the way a person would.

In the sort/filter test, the sort button inside SortTicketBottomSheet is first checked with isShown(). Then both it and btnFlightFilter are triggered with performClick(). performClick() calls the listener directly and ignores whether the view is visible or reachable. The test depends on both taps landing in the same turn as the sort, before the stub answers, and then checks the "sort when loading" toast. So the taps need to act like real ones while keeping that same-turn timing. I'm switching these calls to the shared host.Taps.tap helper that the details and payment tests are also moving to. That gives one place where the realism of a tap is enforced. The alternative is an isShown() assert before every click, which would be scattered and easy to forget.

I still need to check that tap delivers the click synchronously. Otherwise the toast assertion and the loading-state race would break. The test should still pin down that the second tap, made while loading, produces the trp_msg_sort_when_loading toast. It should also pin down that once loading ends the sheet is gone and the tickets come back sorted.